Several screens attach their click handler to the data-binding layout by passing the hard-coded variable id 101. If the generated binding ids ever shift, for example when a layout variable is added, clicks silently stop working. The handler should be bound by its named variable so this cannot happen.

Right now `PersonalityIntroductionActivity` calls `binding.setVariable(101, ...)` with a comment claiming 101 is the layout's click handler variable id. The same literal shows up in many other activities and fragments. BR ids are generated and are assigned by the data-binding processor. Once another variable name enters the module, the number behind the listener can move. `setVariable` then returns false or binds the wrong slot, and nothing fails at compile time. Importing `com.raldezo.dividedroad.BR` and passing `BR.listener` ties the call to the variable's name. A layout without that variable would still compile, though, and show up only as dead buttons rather than a build error.

I could call the typed setter on each binding class. But that relies on every layout declaring a variable with the same name and type, and `setVariable` with the BR constant keeps these call sites uniform. I still need to check that each affected layout really declares `listener` as an `OnClickListener`. The stale "101" comments go too. A quick check is to tap a view in each screen and confirm `onViewClicked` fires.